The dismiss listener attached to the backup-idle dialogs is named DialogDismissListener2. That name says nothing about what it serves and sounds like a generic helper. Readers should see at once that it belongs to the backup-idle data screen. Its behaviour must stay the same.

Today the backup-idle flow attaches one class, DialogDismissListener2, as the dismiss listener for three dialogs. In BackupIdleDataActivity it goes on the delete dialog with mode 0 and on the unable-delete dialog with mode 2. In BackupIdleObserver it goes on deleteResultDialog with mode 1. The class holds a BackupIdleDataActivity and an int mode, so it only makes sense inside this screen. The trailing "2" gives no hint of that and suggests it might be reused elsewhere. I'm renaming it to BackupIdleDialogDismissListener. I'm not folding it into lambdas or an inner class of the activity, because the Java observer constructs it too. A named top-level class keeps both callers simple.

This is a pure rename: same constructor signature, same fields, and each call site keeps its mode value. Everything that has to change is the class declaration and constructor, the import in the activity, and the two Kotlin call sites plus the Java one in the observer. A project-wide search for the old name should confirm nothing else, such as proguard rules or other imports, still refers to it. A test only needs to check that each dialog still gets a listener with its expected mode (0, 1, 2) and that the build compiles.